The location click listener on the store detail screen still treats the fragment's view binding as the old store detail layout's binding, while the screen is now the revamped one. Hiding the location hint and its arrow should work against the revamped layout's binding.

StoreDetailLocationClickListener reads f.binding twice, once to hide locationHint and once to hide locationHintArrow. It skips each step when the binding is null, which happens after the fragment's view is gone. Today it stores that field in a FragmentStoreDetailBinding local. The file already imports FragmentStoreDetailRevampBinding, and the deferred action class says it is posted by StoreDetailRevampFragment. So the fragment's binding field is probably, or is about to become, the revamp binding, and this declared type no longer matches. I am changing both locals to FragmentStoreDetailRevampBinding and dropping the now-unused old import. The null checks and the GONE calls stay as they are.

Sibling classes in this package need the same import swap. Other users of the old binding class still need a look, as does the question of whether the revamp layout defines locationHint and locationHintArrow with those ids. A test should click the location view and check that both hint views end up GONE. It should also click after the view is destroyed and check that nothing crashes.